The Job 13 test for joining a fan club from the portal banner only covers a world where Play Billing setup fails. The club's detail page never loads, so the test fetches the page itself, calls the purchase method directly, and proves little about the real join path.

Now that the test environment has a working store, the test should follow the app's own path:
- the detail page loads with the plans' store prices and the app's session;
- the paid plan's purchase goes through the app's confirmation, runs, and ends unpaid without joining anything;
- the free plan joins through the page's own form, and the page's open call lands the fan in the club.

Today the test clicks the banner's join button and opens FanclubDetailActivity. It then asserts that the web view's lastLoadedUrl is null, because BaseFanclubDetailActivity only loads the page after a successful billing setup and the failed setup is ignored. It fetches the page URL itself with a cookie built from App.commonStore's sid, and calls detail.callPurchase("fc2_supporter") directly. It idles, then checks that no membership exists and that joinFromAndroid2 was not served. For the free plan it posts a hard-coded "planId=3" to a hard-coded join path. That was all a setup that always fails allowed. The store in the test environment now answers setup and price queries (the point test relies on store prices the same way), so the page load that used to be skipped should happen. The test should stop working around it.

I want the test to wait on lastLoadedUrl instead of asserting it is null. The loaded URL should start with the same fancommunities/2 path and query, now followed by regionalPrice. Decoded, that parameter should carry "product_id":"fc2_supporter", which shows the store's prices for the club's plans reached the page. The fetch helper should take its cookie from CookieManager for that URL rather than rebuilding it from the sid. That way the test checks that the app actually gave the web view its session, instead of assuming it.

Calling methods on the activity by its Kotlin type skips the real bridge. I'll get the object the page sees through shadowOf(webView).getJavascriptInterface("androidInterface") and make every page-side call through it. That means callPageLoaded first, then callPurchase and callOpenFanclub. The purchase flow only starts on a loaded page, so callPageLoaded has to come before the purchase.

For the paid plan, the app asks for confirmation first. I'll wait for the latest AlertDialog to be showing and click its positive button. The outcome to pin down is the store's purchaseStatus in FanclubDetailStoreProvider. I'll subscribe with distinctUntilChanged and collect the values into a CopyOnWriteArrayList, since emissions may arrive off the test thread. I'll wait until the last two entries are ON_GOING then IDLE. Checking the size as well as the last value keeps the wait from passing on the initial IDLE alone. After that, the test asserts no membership for user 3 in club 2 and no joinFromAndroid2 call. The flow ending unpaid must not join anything.

For the free plan, the test should post what the page actually offers. I'll read the form's action and the hidden planId out of the fetched page with a regex and post that, instead of hard-coding the path and plan 3. The membership check that the plan is 3 still pins down which plan joined. The rest stays as it is: the joined response contains callOpenFanclub('2'), and the call through the bridge leads to FanMainActivity with fanclub 2 and the startup request served. The class comment needs rewriting, because it describes a blank page and a flow that never listens. The old comment above fetch goes away.

Related tests elsewhere rest on the old "no store" premise. The billing manager test that expected setup to fail no longer holds and should go. The point purchase job can now cover the purchase page and a flow the fan leaves. Whether other tests assumed a failing setup still needs a look.